When a salon offers delivery or collection, the booking request always tells the backend "collect: on", even if the customer left the collect box unticked. The request should say "on" only when collection is offered and the box is ticked, and "off" otherwise. This matters because the salon acts on that flag. The bookings tests should also confirm two other things. The total-price text should match the order's price paid. A saved booking address should still be filled in when the booking dialog is reopened and the info is edited again.

Today the booking JSON in AcBookings sets "collect" to "on" whenever masterData.getDeliveryorcollection() equals "on", ignoring case. The code comment even says it follows the master data setting and not the checkbox. So collectBox is shown to the user but has no effect, and an unticked box still sends "on". The fix is to require both conditions: the master data setting must be "on" and collectBox.isChecked() must be true. I prefer this to hiding the box or dropping the setting check. The setting still decides whether collection is offered at all. The box then records the customer's choice. When the setting is off, the request stays "off" whatever the box says.

The new test turns the setting on and restores it to "off" in a finally block, so other tests are not affected. It opens bookings with one order and fills the request. It asserts that collectBox is shown, then sends with the box unticked and checks that the backend request's "collect" field is "off". Next it ticks the box, rebuilds the URL with buildBookingUrl, and checks that requestUrl contains the URL-encoded "collect":"on". That pins down both sides of the condition.

While I'm in this test file I also want to cover two nearby behaviours. First, txv_total_price should equal String.format("£%.2f") of the single order's getPricePaid(). updateTotal formats with "%.2f", which follows the default locale, and the test uses the same call, so the two agree. updateTotal also becomes package-private, probably so it can be called outside the class. Second, after saving "1 Lane" and dismissing the booking dialog, I reopen it through btn_request_booking and press btn_edit_info. The address field should still read "1 Lane".